The request-building code in LoginManager is cluttered with needless conversions. Every place that forms a server URL wraps the base address in String.valueOf before concatenating, and then wraps the finished URL in String.valueOf again when passing it to the HTTP client. goBackIfPossible also stores its result in a local only to return it. None of this changes what the code does, but it makes the login, auto-login, Google token and password-email paths harder to read and review. The code should be tidied so these paths read plainly, with request behaviour left exactly as it is.

The normal login request, the auto-login call to "service/user/auto_login", the Google path "user/google/login_with_token" and the password recovery call to "user/password/get_back_by_mail_result" all build their URL the same way. They take String.valueOf(ServerConfig.baseUrl), append a literal or the endpoint argument, and in three of them pass String.valueOf of that result to httpClient.send or store it in url. The outer valueOf on an already-concatenated String returns the same string. goBackIfPossible assigns goBack(true) to ret and returns ret with nothing in between.

The main thing to get right is that dropping the wrapper around ServerConfig.baseUrl keeps the exact same string. String concatenation already turns its left operand into text the way String.valueOf does. A null becomes "null" and any other object goes through toString. So ServerConfig.baseUrl + endpoint gives the same URL as before, even in the unlikely case that baseUrl is null or is not typed as String. That holds for every declared type of baseUrl except char[], where String.valueOf copies the characters but concatenation uses the array's toString, so I need to check it is not a char[] first. The outer String.valueOf(endpointUrl) and String.valueOf(url) calls act on non-null concatenation results, so removing them is an identity change.

I prefer removing the wrappers to pulling the base-plus-path step into a shared helper. A helper would touch more call sites and change the shape of the code, and the goal here is only clarity with no change in behaviour. The HTTP method, the params, the Cookie header from getLanguageParam, the cache expiry of 100L on the first call, and the callbacks all stay as they are. Nothing outside this class needs to change.

Since behaviour is meant to be identical, a test should pin down the URL handed to the HTTP client for each of these four requests. It should equal ServerConfig.baseUrl followed by the expected path or endpoint, and the method should stay GET. It should also confirm that goBackIfPossible still returns whatever goBack(true) reports.